The start menu screen and the code around it are hard to read because of misspelled and vague names: a splash-ad flag spelled "splshAdd", a popup method spelled "Poup", a view called "eula" that is really the options button, capitalised locals "Bpp" and "Btc", and an intent named "back" that goes forward. Related helpers in other classes have the same problem ("saveCustamGf", "addshoe", and two bitmaps whose names don't match their drawables). I want clear, correctly spelled names so the code is easier to maintain, with no change to what the app does or what it stores.

Today the start menu activity holds a public static boolean `splshAdd`, initialised to true, that decides in onCreate whether to request the splash ad and run `callreview()`. The click handler that opens `BothOption` builds an Intent called `back`, although it moves forward. The options image, looked up by `R.id.optionbutton`, is stored in a local called `eula` and opens a popup through a private method `showPrivacyPolicyPoup`. The terms and privacy views are `Btc` and `Bpp`, capitalised like types. None of these names is wrong in behaviour, but each one misleads the reader or is misspelled, and that is the whole problem.

My plan is to rename in place and leave the logic alone. `splshAdd` becomes `splashAd`, `back` becomes `intent`, `eula` becomes `optionButton`, `Bpp` and `Btc` become `privacyButton` and `termsButton`, and the popup method becomes `showPrivacyPolicyPopup`. I could also restructure, for example by pulling the listeners into named methods, but that would mix behaviour risk into a naming pass. Plain renames are easy to review and should compile to the same behaviour. The resource IDs (`R.id.bpp`, `R.id.btc`, `R.id.optionbutton`) and the `R.menu.tc` menu stay as they are, because renaming them would mean touching layouts and menus too.

The same cleanup applies to nearby classes. In `Savedata`, `saveCustamGf` becomes `saveCustomGf`, but the preference key string "CUSTAM_GF" must stay exactly as it is. Changing it would quietly drop the value users already have stored. Every call in the gallery activity has to switch to the new method name. The gallery's `addshoe` becomes `maybeShowAd`, and its local `loadcount` becomes `draw`. The comparison and range stay exactly as they are, so how often the ad shows does not change. In `AllScreen`, `s4` currently decodes `R.drawable.s5` and `s5` decodes `R.drawable.s4`. I'll swap the variable names so each matches its drawable, and swap the two `gridArray.add` calls so the grid keeps the same image order as before.

The main edge case is that `splshAdd` is public and static. Other activities probably read or set `Startmenu.splshAdd`, for example to skip the splash ad when returning to this screen. I still need to search the project for every reference and update it, or the build breaks. The popup method is private, so renaming it only affects this class. I'll also check that no XML `android:onClick` attribute or reflection refers to any of the renamed methods.

Renames like these are checked mostly by the compiler, but a few things are worth confirming by hand. The splash ad and the review prompt should still run on first launch when the flag is true. The option button should still open the terms/privacy popup. The terms and privacy views should still open the EULA dialog and the policy page. The screen grid should show the images in the same order as before. A setting saved by an earlier build should still be read back correctly under the unchanged "CUSTAM_GF" key.